The mini player's play/pause button on a One speaker picks play or pause from whether the device is active, not from whether it is actually playing. A tap can send the wrong command. The button should decide the way the full player does, from the play state the speaker's session reports.

Today OneDeviceStateMaintainer receives onPlayStateChanged(isPlay) from the device's session. It logs the value and emits it toward a throttled flow for the updater. It does not keep the last value anywhere that another object can read synchronously. The mini player's playOrPause for a CombinedDevice tests device.isActive(), which is a different notion from playing, so a paused but active speaker gets paused again. I'll store the last reported state on the maintainer in an isPlaying property with a private setter. It is written in onPlayStateChanged before the throttling, so it is always current. It is marked @Volatile because the session callback and the main-thread click probably run on different threads.

MiniPlayersViewModel then casts its wrapper to OneDeviceStateMaintainer and plays unless isPlaying is true. When the wrapper is of another type, or no state has been reported yet, the button therefore plays, since the default is false. Reading the throttled flow instead would lag behind the session. A test should drive the One speaker's mini player through play, then pause, and check that each tap sends the matching command.